Several view binding classes, including the search result card binding for SearchSeaBinding, look up their child views through `R.ViewIdResources.*`, and some sibling bindings use `R.ViewIds.*`. View ids belong under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the search result screens that depend on them.

The bindings should reference view ids the standard way. Each layout must still bind the same views in the same order. A missing view must still be reported by its own id.

SearchSeaBinding's `bind` method walks a labeled block, `missingId`, and checks each view in a fixed order. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. So falling out of the block always means a view was missing, and `id` holds the first absent one. Every id in that chain is written as `R.ViewIdResources.<name>`. The names cover the barriers, `divider`, `image_icon_cheaper`, the `tv*` text views and the rest. The chain also includes the `layoutImages` include, which is found as a plain View and then wrapped with `LayoutHorizontalImagesBinding.bind`.

The problem is the qualifier, not the lookup logic. Android exposes view ids as constants on the `id` nested class of the resource class. The name `ViewIdResources` is unclear and probably resolves to nothing, so this file cannot compile. The sibling bindings show the same fault in two spellings. SearchIndiaNewBinding uses `R.ViewIdResources`, while ItemSrpPvbNewBinding and SearchIndiaBinding use `R.ViewIds`. Two different spellings for the same thing suggest neither is meaningful, and `R.id` is the only target that fits both.

I considered keeping the existing references and adding a nested alias class inside R. I'm rejecting that because R is not something I maintain by hand, and an alias there would not hold up. It would also leave two spellings alive. I also considered extracting the ids into local constants. That adds indirection for no gain. The smallest correct fix is to replace each qualifier with `R.id` and keep the id names exactly as they are, including the snake-case ones like `layout_cheaper_than_counter` and `startFrom_viaRoute_txt`. Those map to camel-case fields by convention, but the constant keeps the XML spelling.

The edge cases all come down to keeping behaviour identical. The order of lookups must not change, because the first missing id in the sequence is the one reported. That means no reordering and no dropping of steps. The declared types must stay the same, since the cast at each assignment decides whether a wrong class fails with ClassCastException. The `layoutImages` step must still bind the included layout at the same point in the sequence.

Ids like `divider`, `image_title`, `imgDot` and `imgDot1` appear in several bindings. Under `R.id` they are one shared constant per name, which is the intended meaning. The code after the block probably turns `id` back into a name for the error message. It needs a look to make sure it doesn't also use one of the bad qualifiers. The rest of this file, such as the root view cast or any other resource reference, needs the same check.

Beyond this file, the fix has to cover every binding that uses `R.ViewIdResources` or `R.ViewIds`, so I'll search the whole project for both spellings rather than trust the ones I know about. The first test is that the project compiles. After that, a test should inflate each search card layout and confirm `bind` returns a binding with every field non-null. A second test should remove a single view, for example `tvPrice`, from a test layout. It should confirm that the failure names that id and not a later one, which pins down the ordering guarantee.